After a password change succeeds, the app stores the new password on the signed-in user's info even when the account changed was a different username. The stored password should only change when the changed account is the one signed in, so that remembered credentials stay correct.

Today, after the change succeeds, the handler gets AppMain and bails out if getUserInfo() is null. It then always calls setPassword with the againPass text on the current user info. The comparison of the userName field with getUserInfo().userName only guards the call to AcLogin.SaveLoginInfotoXml. So if someone changes the password for another username, the in-memory user info still takes that other account's new password. Any later use of that info, or a later save, would pair the signed-in name with the wrong password.

The fix is to move setPassword inside the same username check. Both the in-memory update and the XML save then happen only when the account matches, and neither happens otherwise. The redirect to AcLogin with isFromLogout and the finish() still run whether or not the account matches. A test should change the password for a different username and check that the stored user info keeps its old password. It should also check that a matching username updates both the stored info and the saved login.